When the reminder group-and-label picker opens but the request for my labels fails (for example, the server is unavailable), pressing the confirm button in the header should not close the screen. The selection screen ought to stay open.

The picker, PublishRemindSelectActivity, loads my labels from the Label/Mine endpoint when it starts. The confirm button is common_head_layout_tv_right. If that request fails, the label list is probably never filled in. Confirm then likely builds its result from empty or null label data and finishes anyway, or it may even fail on the missing data. Either way, the caller gets back a selection the user never really made. The sensible behaviour is to refuse the confirm while the labels are missing and leave the screen open. Quietly returning only the groups would hide the fact that the labels never loaded.

The confirm handler needs a guard that knows whether the labels arrived, and that guard still needs a look. A test should switch the stub server to down and start the activity. It should wait until the Label/Mine GET has been logged with a 503, press confirm, and assert that the activity is not finishing. It must also reset the server flag in a finally block, so the existing test that returns chosen groups and labels still passes.